The listener class that the keyboard height popup reports to has a name, k_2, that says nothing about what it does. The fragment, popup and news adapters that use it are hard to read. It should get a descriptive name so these call sites explain themselves.

In BaseInputFragment, popup.inputController gets a new k_2 that wraps the keyboard holder. KeyboardHeightPopup then reads controller.a back as a KeyboardHolder when the height changes. The class comment says that a holds the holder in this role. When the class acts as a chart seek bar's OnRangeChangedListener, a is the chart page instead. The name k_2 hides all of this. I'm renaming the class to HolderRangeListener, which covers both roles: it holds an object and listens for range changes. I'm only renaming, so the field a, the constructor shape and the package stay the same. Splitting the class per role would be a bigger change than this needs.

Every reference has to move together. That means this fragment's import and constructor call, the KeyboardHeightPopup field and local, FlashImageAdjustSizeAdapter's loader field, and the fully qualified use in HomeNewsListAdapter. Other references probably exist elsewhere and still need a search. Behavior should not change, so a successful compile plus the existing keyboard-height and flash-image behavior staying intact is what to check.